The flow-emitting lambda names its local variables misleadingly. The captured CatalogueViewModel is called "transformers", the FlowProducer is called "output" in one branch and "bundle" in the other, and the same pager object goes by different names across branches. Rename them so each name matches what the value is and readers can follow the code. Behaviour stays the same.

In FlowEmitLambda, branch 1 casts captured0 to CatalogueViewModel but stores it as "transformers". It builds a ContentSourceFactory from it and wraps that in a FlowProducer called "output", then emits output.transformer. The else branch casts captured0 to FlowProducer and calls it "bundle". The comment in branch 1 says FlowSpec passes timeoutSeconds on as PagingConfig's pageSize, so this FlowProducer probably acts as a pager. I'll use "viewModel" for the view model and "pager" in both branches so the two places that handle the same kind of object read the same. I'm leaving the class and field names such as .transformer and .spec alone. Renaming those would reach into other code and needs its own look.

This is a rename of locals only. The casts, the 180 value, the ContentFlowLambda(4, null, source) construction, and the emit and emitAll calls don't change, so behaviour can't shift. Each name is local to its own branch, so reusing "pager" in both branches can't clash. A compile check and the existing tests on this flow are enough, and no new test is needed.